A thin client connected to the backend has no way to get the Alt+Enter menu for its own editor. When the user presses Alt+Enter, nothing on the backend computes the intentions, quick fixes and inspection fixes at the client's caret and sends them back as a menu. The backend should answer a client's request, naming a file and caret offset, with a popup menu model of the intentions available there. This matters because remote users lose one of the editor's core interactions. The demo entry point should show a client's menu working from start to finish.

Right now the demo main sets up a project session, starts services such as the console filter host, and then builds a combo-box model through toBeModel. The protocol has an altEnterModel with a showIntentions call, but nothing on the backend answers it, so a client's Alt+Enter request gets no menu back. What's missing is a per-session service that binds showIntentions. It should find the client's editor for the requested path among ClientEditorManager's editors, compute the cached intentions at the caret with ShowIntentionActionsHandler.calcCachedIntentions, and return an RdPopupMenuModel. Only one menu should be live at a time, so each new request that gets a menu terminates the previous menu's lifetime.

I'm binding the call inside ClientId.withClientId for the session. Otherwise editor lookup and intention computation would run as the host, not the client, and would probably pick the wrong editors. Some requests can't be answered: the project may have no base path, no client editor may be open on the file, or the PSI file may be missing. In each of those cases I return null rather than throwing, which is why the demo reads the menu's items through safe calls. Intentions built on mod commands also need an executor that works for remote clients, so the demo registers RemoteModCommandExecutor as the ModCommandExecutor application service.

In main, I register an IntentionMenuContributor that adds a RunInspectionIntention("Spelling") inspection fix, start BackendAltEnterHost, write hello.txt into the folder, and open a client editor on it. Then I call showIntentions for offset 0 and print the item texts. Tests should pin down several things: a client gets only its own editor's menu; error fixes, inspection fixes and intentions all appear; a request for an unknown file returns null; and a second request replaces the first menu. They also need to check that running a chosen item affects the client's document.